Links drawn with the link text composable are always coloured with the theme's primary colour. When a link sits on a dark surface, such as a dark banner or tooltip, it becomes hard or impossible to read. Links on dark backgrounds should get a readable colour. Light backgrounds, hover, and inactive links should keep their current look.

Today `LinkText` picks its colour in a `when`. An inactive link gets `colors.onSurface` at disabled alpha. A hovered link gets `LINK_HOVER_COLOR.current`. Everything else gets `colors.primary`. That primary colour is tuned for normal light surfaces, so on a dark container the link text has poor contrast. The composable has no information about its background. The best signal available is `LocalContentColor`, which the enclosing surface sets to the "on" colour of its background. If that content colour is light, meaning its `luminance()` is above 0.5, the background is probably dark. I will compute a `linkColor` from that check: a fixed light blue, 0xFF8AB4F8, for dark backgrounds, and `colors.primary` otherwise. It only replaces the `else` branch.

I am not adding a parameter that every caller would have to pass. Reading the ambient content colour means links adapt automatically wherever a surface already sets it. The inactive and hover branches stay as they are, although the inactive branch still uses `onSurface`. Whether the hover colour needs similar treatment still needs a look, along with any callers that override content colour in unusual ways. A test should check that a link inside a light `LocalContentColor` provider gets the light blue, and that under a dark content colour it gets `colors.primary`.